When I add a baby, the weight and height unit pickers do not start on the measurement system I chose in Settings. They should default to oz and in when I picked imperial, and to kg and cm when I picked metric. My saved choice should carry into this form.

AddBabyFragment sets the initial weight unit (units__oz or units__kg) and height unit (units__in or units__cm) from the `useImperialUnits` preference on AppPreferences. SettingsFragment, though, shows the user's imperial or metric choice from `isMeasurementsImperial`. So the add-baby defaults are probably tied to a different flag than the one the user sets. That makes the two screens disagree. I'll switch both reads to `isMeasurementsImperial`. The per-child flags (`isMeasurementsImperialChildWeight`, `…ChildHeight`) are also options. But Settings uses the general flag, and a new baby has no per-child choices yet, so I'll use the general one.

The `hasSavedInstanceState` guard stays as it is. After recreation, the restored view text keeps whatever unit the user picked rather than resetting it. I still need to check whether anything else reads `useImperialUnits`. A test should check that the default units are oz and in when the flag is true and kg and cm when it is false. It should also check that a recreated fragment does not overwrite a restored unit.